FragmentComponent2, inside DaggerAppApplication_HiltComponents_SingletonC, declares final fields for its parent components and fragment module but has no constructor that assigns them. The class fails to compile and cannot be built with its dependencies. It needs a way to be created with all four.

FragmentComponent2 declares final fields for its parent components and for its fragment module. The only field declaration visible here is mainFragmentModule of type DIMainFragmentModule. Nothing in the class assigns those final fields, so the Java compiler rejects it. Even if it compiled, there would be no way to hand the component its singleton, activity-retained and activity parents. The fix is a public constructor that takes SingletonComponent2, ActivityRetainedComponent2, ActivityComponent2 and DIMainFragmentModule and assigns each to its field. That matches the usual generated-component pattern, where a child holds direct references to every ancestor.

I pass the ancestors explicitly rather than deriving them from activityComponent. Deriving them would depend on whether ActivityComponent2 exposes its own parents, which I still need to check. I also need to check that the field names are exactly singletonComponent, activityRetainedComponent and activityComponent. Whatever builds FragmentComponent2, probably a factory in ActivityComponent2, has to call this constructor with this signature. A compile of the whole class, plus a check that a created fragment component returns the same parent instances, would pin this down.